Across the codebase, there are many places where a local variable is assigned once and then used right away on the next line. Examples are a formatted error message that is thrown immediately, or a cast element whose path is read at once. This adds noise without adding clarity. I'd like these single-use temporaries inlined so the code reads more directly, and nothing should change in behaviour.

In ChunkedOutputStream there are three throw sites: the closed check in write, the InterruptedException handler in close, and the closed check in flushBuffer. Each one formats sStep with file.getPath() into a local sError and then throws it on the next line, as either a CloudBackupException or an IOException that wraps ie. The sError local is never read again. I'll pass the MessageFormat.format call straight into the exception constructor. The exception type, the message and the cause stay exactly as they are. sStep remains a field-style assignment, because other code may read it for diagnostics, so I leave that alone. I'm deliberately not going further, for example by pulling out a helper that builds these messages. This is meant to be a mechanical cleanup.

Evaluation order is unchanged: the format happens before the throw, just as it did before. One edge case is the close-path template. It has no {0} placeholder, so the path argument is simply ignored, both now and after the edit. The same inlining applies to the sibling classes, ChunkedInputStream and the delta and backup code. No new test is needed beyond the existing ones confirming that the messages and exception types stay identical.